In ServiceOrderSureActivity and many other activities, click handlers are all named `onReload`, even though they open coupon dialogs, pickers, copy text or start activities. That name is misleading and makes the code hard to read. Each handler should be named for what its click actually does.

In this activity, `buygoods_relative_coupon` is wired through a method reference to a private `onReload(View)`. It does nothing like reloading. It checks `ClickThrottleUtils.isClickAllowed()` and then opens the coupon dialog once `couponInfo` is no longer empty. The name probably comes from a generic template and was never changed. The same pattern repeats across the other activities, where an `onReload` copies a tracking number, shows a picker, or finishes a video preview. That makes searching for real reload logic unreliable.

I'll rename the method to `onCouponClick` and update its single method-reference call site. The body and the throttle behaviour stay exactly as they are. Since the method is private, no other class can reference it. I only need to make sure no other `onReload` in this class is shadowed or left dangling. Behaviour doesn't change, so a test only needs to confirm that tapping the coupon row still opens the dialog once coupon data has loaded.